The base activity keeps the support action bar in a public field named `appDelegate`. The name suggests an AppCompat delegate, not an ActionBar, and it misleads anyone reading or extending the activities. The field should carry a name that says what it holds, and every screen should behave exactly as it does today.

In BaseQuizActivity's onCreate, the field `appDelegate` is assigned from getSupportActionBar(). It is declared as an androidx ActionBar. Subclasses read it directly. HomeActivity clears DISPLAY_HOME_AS_UP on it, PracticeActivity and AssignmentActivity hide it, TabbedFragmentsActivity clears DISPLAY_USE_LOGO, and SystemUiListener reads it through the ImmersiveActivity it holds. "Delegate" collides with AppCompatDelegate, so the name invites confusion. I'm renaming the field to `actionBar` rather than adding a getter, because every caller already uses the field directly, and a plain rename keeps the change mechanical.

Every reference has to move in the same change or the build breaks. HomeActivity, PracticeActivity, AssignmentActivity, TabbedFragmentsActivity and SystemUiListener all need updating. TabbedFragmentsActivity declares a local also named `actionBar`, so there it has to read `this.actionBar` to avoid a self-assignment. The null checks stay as they are, because getSupportActionBar() can return null. I should still grep for any other use of the old name. No new test is needed beyond a successful build and the existing action-bar behaviour staying unchanged.